On API 34 and newer, closing the tab menu screen gets its close transition from a general-purpose transition-compat helper. The API-34 transition call for this screen should instead live in the shared platform-API helper used for version-specific calls, so that platform-specific behaviour stays in one place. The exit animation must not change on any API level.

In TabMenuActivity.finish(), after super.finish(), the code branches on Build.VERSION.SDK_INT. At 34 and above it calls TransitionCompat.overrideCloseTransition(this). At 33 it calls overridePendingTransition(0, R.anim.slide_out_up). Below 33 it sets nothing. I want the 34+ path to call a tab-menu-specific method on PlatformApi, which I am adding, and to drop the TransitionCompat import. Putting API-34-only calls in a class meant for version-gated platform calls probably keeps any newer-API class references out of TabMenuActivity itself. The 33 and lower branches stay exactly as they are.

The new PlatformApi method has to do the same thing TransitionCompat.overrideCloseTransition does now. That is most likely a close override with the same slide-out-up animation as the API-33 branch, but I need to check it rather than assume it. I also still need to check whether other code calls TransitionCompat before I move or delete anything in it. A test should pin down that finishing the tab menu on API 34 and on API 33 gives the same exit animation as before.